The click listener constructors for the ASK plugs editing screen name their parameters `viewbinding` and `modifyaskplugsfragment`. The fields they fill are `binding` and `fragment`, so the parameters read awkwardly and don't match. The parameter names should line up with the fields so the listeners read plainly and consistently.

Today `ModifyASKPlugsCloseClickListener` takes a `ModifyASKPlugsFragment_ViewBinding` named `viewbinding` and a `ModifyASKPlugsFragment` named `modifyaskplugsfragment`. It copies them into the final fields `binding` and `fragment` with bare assignments. This works, but the lowercased type-name style is unclear and hard to scan. It also pairs each field with a differently named parameter for no reason. I'll rename the parameters to `binding` and `fragment` to match the fields. Because the names then shadow the fields, the assignments must use `this.binding` and `this.fragment`. Without `this.`, each parameter would just be assigned back to itself, the final fields would stay unset, and compilation would probably fail.

Behaviour does not change: the parameter types, the call to `super()` and the body of `doClick` stay as they are. The Save and Delete listeners use the same pattern, so they get the same rename to keep all three alike. Callers pass arguments by position, so they need no change. A test that clicks each control and checks that the listener reaches the expected fragment would catch a missed `this.` qualifier.